The auto-battle code has magic numbers and redundant logic. The "no own-level cap" sentinel 100 and the spawn tier values 1/2/4/8 are bare literals. A null check on the active Pokémon UUID is repeated right after an early return. I want these cleaned up so they read clearly, with no change in behavior.

In AutoBattleManager, the per-Pokémon loop stops auto-battle when stopAtOwnLevel is below 100 and the Pokémon's level has reached it. The 100 is a sentinel meaning "cap off", but nothing says so. The target filter does something similar with the tier bitmask values 1, 2, 4 and 8. I'm naming these on AutoBattleState. OWN_LEVEL_CAP_OFF goes in place of 100, and TIER_COMMON through TIER_ULTRA_RARE go in place of the tier numbers. That way the sentinel and the bits live next to the state that reads them, not in each caller. I need to check that the constants keep exactly those values, so the comparison stays strictly less-than and saved settings mean the same thing.

Further down, the method already returns when activeUuid is null. The next condition then tests activeUuid == null again before the equals call, so I'm dropping the dead half. Nothing changes in behavior. The capture-chance cleanup in the filter also drops the player instanceof class_3222 check and passes player straight to shouldHaveCriticalCapture.

A test should pin two things. A cap set to the sentinel never stops auto-battle. A cap below it stops once the level is at or above it.